The upload and download handlers and click listeners pass a bare `1` as the toast duration to `Toast.makeText`. Readers can't tell what it means without looking it up, and one handler even needs a comment to explain it. Every toast should name its duration explicitly, while keeping the same long display behaviour users see today.

In UploadDocumentHandler, two toasts pass the literal 1 as the duration. One is the error toast for what == -1, which shows msg.obj. The other is the "add upload task" toast for what == 2, shown after notifyDataSetChanged and before buttonBar is hidden. That 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct but opaque. The same pattern repeats in the image, music and video handlers, the child-click listeners' "onopenfile" toasts, DownloadDocumentHandler, CYMessageHandler, and ImagechildMessageHandler. ImagechildMessageHandler carries a comment spelling out the meaning, and that comment becomes unnecessary once the constant is used.

I'll use the named constant rather than a local constant or a helper wrapper. It's the framework's own name, so the value and what each toast shows stay the same. I'll change every call site together so none keeps the bare literal, and I still need to search the rest of the project for other `makeText(..., 1)` calls. There's no runtime difference to test. A lint or grep check that no Toast call uses a numeric duration would pin this down.